The click handler that opens the apply screen from the work list adds a cast to Serializable that adds nothing, along with an import that exists only for it. This leaves IDE warnings and makes readers wonder whether the list items are really serializable. The handler should pass the selected item directly, with no change in behaviour.

The item click listener in DoWorkActivity builds a Bundle and calls putSerializable with the key "workInfo". The value is mWorkLists.get(holder.getPosition()), cast to Serializable, and the bundle then goes to DoWorkApplyActivity through IntentUtil.redirect. The java.io.Serializable import seems to exist only for that cast. The cast suggests the list element type might not be serializable. If it were not, the cast would only delay the failure until runtime instead of catching it when compiling. Before dropping the cast I need to confirm that the element type of mWorkLists already implements Serializable, because without it the call will not compile. Then I remove the cast and the unused import together.

This fits the same tidy-up elsewhere: a redundant cast around JSON.parseObject, and a literal 0 replaced by Base64.DEFAULT. Nothing changes at runtime. The bundle key and target activity stay the same. A check should confirm that tapping a list item still opens DoWorkApplyActivity and that it reads "workInfo" as the same model.